Adaptive banner ads fail when they are loaded on screens whose base context was rebuilt to apply a language setting. That kind of context is not tied to a display, so measuring the adaptive banner size from it goes wrong. The adaptive banner needs to size and load correctly on these screens, as it already does elsewhere.

Right now adSizeFor hands the incoming context straight to BannerSize.AdaptiveBanner.getAdaptiveSize, along with the container. The adaptive size reads display metrics from that context. When an activity wraps its base context to apply a chosen language, the resulting context is probably not associated with a display, so that read either fails or returns something unusable. The fixed sizes (BANNER, LARGE_BANNER, MEDIUM_RECTANGLE, FULL_BANNER) never touch the display and do not need any change.

I would rather not change how language contexts are built in the activities, which probably happens in many places. Instead I'll give only the adaptive path a context made with createDisplayContext on the default display, obtained through DisplayManager. The trade-off is that multi-display or secondary-display setups always get default-display metrics, which seems acceptable for banners. A Robolectric start-up test that goes from the splash screen to the home screen should load without crashing here.